The ride-ongoing data source no longer compiles against the updated ride model and driver singleton. The call id no longer comes through as the Long the data source contract expects, and the driver's "attending a call" flag has a new name. The ride id (with its -1 "no ride" sentinel) and the flag reset on clearing must keep working.

Today `currentRideId()` returns `currentRide()?.chamada?.id ?: -1`. That relied on the id already being a Long. Other callers now call `.toLong()` on `chamada.id`, so the id is probably an Int now, and the expression would infer a non-Long type that no longer satisfies `RideOngoingDataSource`. I convert the id with `?.toLong()` and make the fallback `-1L`. The sentinel must stay exactly -1 as a Long, because `RideStreamPresenter` checks `currentRideId() != -1L` before it falls back to the id taken from the stream. I convert here rather than change the interface, so callers such as `BoardPassengerRequest(rideDataSource.currentRideId(), ...)` keep receiving a Long.

The clearing routine sets `Taxista.getInstance().atendendoChamada = false`. The driver singleton's flag is now exposed as `isAtendendoChamada`, so only the name changes, not the behaviour.

A test should check three things. With an active ride, `currentRideId()` returns the ride's id as a Long. With no ride, or a null call, it returns -1L. After clearing, `isAtendendoChamada` is false.